The group-member lookup in ScanQrCodeActivity chains its RxJava call with single-letter methods, `.r(...)` for the IO scheduler and `.l(...)` for the main thread. A reader cannot tell what these do. The chain should use the standard, readable RxJava operator names so the scheduling intent is clear, without changing behaviour.

Right now the query from `dao.d(uid, groupId)` is chained through `.r(Schedulers.io())` and then `.l(AndroidSchedulers.mainThread())` before `.a(new BaseObserver...)`. From the arguments, `.r` is where the work is subscribed (IO) and `.l` is where results are delivered (main thread). The same chain appears in other presenters and popups across the project, where these letters line up with `subscribeOn` and `observeOn`. So I rename these two calls to `subscribeOn` and `observeOn` and keep the order and arguments as they are.

I leave `.a(...)` and `dao.d(...)` alone here, even though their names are just as unclear. Renaming the subscribe call and the DAO method is a wider change that needs its own check of the observer type. The main risk is that the result type doesn't actually expose `subscribeOn`/`observeOn`, so it needs a compile check. The behaviour to pin down is that the member list still loads off the main thread and `onSuccess` runs on the main thread.